The hot/followed users list misbehaves in several ways. When two instances of this fragment exist with different "other" values, both show the row layout of whichever was created last, and the value is lost if the fragment is recreated. Tapping unfollow and then cancelling the confirmation leaves that row's button dead for good. A failed or errored unfollow also leaves it disabled. Recycled rows can carry a stale disabled state or click handler. Each instance should keep its own setting, and the button should only be blocked while a confirmed request is running.

Right now `newInstance` stores the `other` flag only in the static `other_int`, and `onCreateView` builds the `UserAdapter` from that static. The field's own comment says every instance reads the value from the most recent `newInstance` call. So a second instance made with a different value changes what the first one shows. After the system recreates the fragment, the static may no longer match the arguments the fragment was built with. The fix is to put the value into the arguments Bundle under the key "other" next to "UserSystem", and to read it back from `getArguments()` when the adapter is created. I keep `other_int` as the default for `getInt`, so a bundle without the key still behaves as it does today. I also update the field comment, because it will no longer describe the behaviour.

The unfollow flow has a timing bug. The row click handler sets `pos`, calls `v.setEnabled(false)`, and only then opens the confirmation dialog. If the user dismisses the dialog, nothing enables the button again. That row can then never unfollow. Disabling should only happen once the user confirms, so I move the `setEnabled(false)` call into the positive-button handler just before `delFriend`. I then need to undo it on every path that doesn't remove the row. One is the `onNext` branch where the reply is not exactly "1". The other is a new `onError` override that calls super and re-enables the view.

The dialog also reads `list.get(pos)` when the request is sent and again when the reply comes back. `pos` is a shared field, and a click on any other row while a dialog or request is pending overwrites it. The request could then go to the wrong user, or the wrong entry could be removed. I capture the `UserFriends` at `pos` in a final local when `createDialog` runs. The request uses its id and the success path removes that object with `list.remove(target)`. The success path needs no re-enable: the row disappears, `notifyDataSetChanged` runs, and the next bind resets the view.

List recycling is the remaining issue. Because I now disable and re-enable `public_btn` across async calls, a recycled convertView can arrive with the button still disabled from another row. So `getView` calls `holder.public_btn.setEnabled(true)` before the `other` check on every bind. In the same way, the branch that hides the button for users 8 and 3997 and the viewer's own entry leaves `public_img`'s click listener from whatever row last used the view. That branch should clear it with `setOnClickListener(null)`. Whether other branches set every listener they rely on still needs a look.

Edge cases I want to keep in mind are a bundle missing "other", which falls back to the static, and `onNext` returning an empty string, which goes to the failure branch and re-enables. I also need to check whether `ResultUICallback` has other terminal callbacks besides `onNext` and `onError` that could leave the button disabled. Nothing outside this class should need to change, since `newInstance`'s signature stays the same.

Tests should cover the following:
- Two fragments created with different `other` values each render their own button visibility.
- Cancelling the dialog leaves the button enabled.
- Confirming disables it, and a non-"1" reply or an error enables it again.
- Clicking a second row while the first dialog is open still unfollows and removes the first user.
- A recycled view bound to an excluded user has no image listener and the button is enabled.